The mesh firmware upgrade model gives four of its operations the same name, `a`. They are told apart only by their parameters, so a caller like the presenter gives no hint of which step it runs: registering a listener, downloading the image, sending it to the node, or asking the cloud to upgrade a gateway node. The operations should carry names that describe what they do, so the upgrade flow can be read and maintained safely.

Today the interface, its mesh implementation and the presenter all use four overloads of `a`: `a(IOtaListener)`, `a(BLEUpgradeInfoBean)`, `a(BLEUpgradeInfoBean, String)` and `a()`. The interface comment has to map each overload to its role: the download that reports 1003/1004, the send to the node, and the cloud confirm for gateway-reached nodes. In the presenter, a call like `meshUpgradeModel.a(upgradeInfo)` versus `a(upgradeInfo, path)` is easy to mix up. I rename them to `setOtaListener`, `downloadFirmware`, `upgradeWithImage` and `confirmCloudUpgrade`. I leave `upgradeCheck` and `onDestroy` as they are, since they already say what they do, and I keep every method body unchanged so behavior doesn't move.

The interface, `MeshFirmwareUpgrader`, the presenter call sites and the interface doc comment all change together. Because the overloads were resolved by signature, I need to check that each presenter call maps to the right new name, especially the one-argument download versus the two-argument upgrade. Any other implementers or callers of `IFirmwareUpgradeMeshModel` in the project still need a look; the compiler should flag them. A test should confirm that the type 0 gateway path calls the cloud confirm, and that the type 1 local-online path triggers the download.